The prerelease feed fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear one-letter names instead of the standard Fragment callbacks, so setup, pause/resume timer handling and view teardown probably never run as intended. It still imports screens from the old package layout and calls shared helpers, the main activity's floating-button flag and the image options builder by stale names. It also posts to a hard-coded numeric server address. The fragment should build and behave like its sibling fragments, reach the same backend host, and run its lifecycle code at the proper moments.

Right now the fragment overrides `a`, `d`, `s`, `r` and `t`, each calling the matching `super` method. Those names are unclear. What the bodies do only makes sense as the standard lifecycle. `d` binds the grid view and wires listeners, which belongs in `onActivityCreated`. `s` sets `timerMessage = 4` and `r` sets it to 3, which is pause and resume for the banner timer. `t` nulls `messageHandler` and cancels `bannerTimer` before calling super, which is `onDestroyView`. The empty `a` is `onCreate`. I'm renaming each to the real callback and keeping the bodies and their order exactly as they are. In particular, the handler stays nulled before the timer is cancelled and before `super.onDestroyView()`, so messages that arrive late still skip view work.

The rest of the breakage comes from shared code being renamed across the project. The screen classes move from the `activitys` packages to `ui`: `ui.product` for the product detail screen and `ui.home` for the home screens. The helper calls follow the new names. Byte-to-string conversion becomes `bytesToString` and the empty check becomes `isNullOrEmpty`. JSON parsing becomes `fromJson2`, dip conversion becomes `dipToPx`, and the progress modal shows through `showWithTitle`. The scroll handler writes `fabAnimationEnabled` on `MainActivity` instead of `animationsEnabled2`. The hot-feed fragment and the selling-goods screen move to these names too, so I'm lining this fragment up with them. I'm not adding shims under the old names, because that would leave two spellings of the same API. Whether every other caller has moved over still needs a look.

The image options builder is chained with `b`, `c` and `d`. From context these set the loading, empty-URI and failure placeholders, all using `defult_img`. I'm spelling them out as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable, and keeping the 600 ms fade displayer.

One call in the refresh path uses `LoginManager.init(getActivity())` to test for login info, then reads the user id through the no-argument `getInstance()`. I'm switching the first call to `getInstance(getActivity())` to match how other screens fetch the manager. The no-argument calls later in this method and in `loadHomeImages` stay as they are. They probably rely on the instance already having been created somewhere, and that is worth checking.

Every endpoint is built from a literal numeric address. That covers showfeeds in the refresh path, the scroll-to-bottom pager and `loadInitialData`, plus showBanners and the vintage activity list. I'm pointing all of them at the project's named API host, with the same port and paths, as the other screens will too. I'm not introducing a shared constant here because no sibling file does, though that would be a sensible follow-up.

For verification, the main check is that the fragment compiles against the renamed classes. A test should confirm that driving the fragment through its lifecycle invokes `onActivityCreated` and binds the grid. It should also confirm that pause and resume set `timerMessage` to 4 and 3, and that `onDestroyView` leaves `messageHandler` null and cancels `bannerTimer` if one exists. A search for leftover `activitys` imports, the old helper names and numeric addresses in this file would catch anything I miss.